The fragment special-effects code uses opaque names such as h_2, T_2, f_2 and q_2, with single-letter fields b, c, t, a and e. Callers like TaskRunner are hard to read and easy to misuse. Give these classes and members descriptive names across the codebase. Behaviour must not change.

In TaskRunner, case 12 casts the target to h_2 and the payload to T_2. It removes the operation from controller.b and then from controller.c, so that neither list keeps a reference after the operation runs. The existing comment explains that intent, but the names hide which list is which. Other callers have the same problem: T_2.a() is the cancel call, f_2.e() completes a special effect, and q_2.t is the fragment manager. I am renaming the types to SpecialEffectsOperations, SpecialEffectsOperation, SpecialEffectsInfo and FragmentHostState. The fields become pendingOperations, runningOperations and fragmentManager, and the methods become cancel() and completeSpecialEffect().

This is a pure rename, not a wrapper layer. Wrappers would leave the old names in place and add indirection. Every import and cast has to move together, or compilation breaks. StateHolder, FilterProcessor and the other users need updating too. Any reflection or string lookup of the old names still needs a look. The order of the two remove calls stays as it is. Tests should confirm that case 12 still removes the operation from both lists and that cancel still reaches the operation.